Closing a GraphBuilder that never had a source attached fails, and so does closing it a second time. Close should be idempotent and work on any graph. A branch whose build fails, or whose stop throws, should still be closed so nothing is left open.

Right now GraphBuilder's close clears the branches, then calls source.stop() and source.disconnect() with no check on source, and then sets it to null. A graph that never got a source therefore hits a NullPointerException on close. A second close hits the same problem, because the first one already nulled source. I am guarding the whole stop, disconnect and null-out sequence behind a null check. I prefer that to catching the exception, because the state reset afterward still needs to run. A failed stop stays only logged, so disconnect and the reset still happen.

Two branch paths leak in a similar way. When build() returns false, the branch is removed from the map but never closed. When stop() throws during branch removal, close is skipped. I am closing the failed branch after removing it, and wrapping stop in try/finally so close always runs. The test builds a graph on MediaUtility.getInstance() and closes it twice. Neither call should throw.